The salary type codes 157 (hourly) and 158 (salaried) are written as bare numbers throughout the app. They appear in the edit basic information dialog, the add employee/contractor dialog, the personal details screen, the earning statement code and the display-name lookup. Comments have to explain what each number means, and any mismatch or typo would go unnoticed. The goal is for every place that reads or writes an employee's salary type to use one shared named definition of these two codes. Behaviour must stay exactly as it is: same codes saved, same radio buttons checked, same labels shown.

In EditBasicInformationDialog, rbSalary is checked only when employeePaystubDetails.salaryType is non-null and equals 158. A null or any other value leaves it unchecked. On save, salaryType becomes 158 when UtilsClass.isValidBoolean says rbSalary is checked, and 157 otherwise, which includes an unchecked or missing button. Contractors get no salary type. The same two literals are repeated in AddEmployeeContractorDialog, PersonalDetailsFragment, EnumClass's label lookup, and the salaried checks in EmployeeEsControllerFragment, EmployeeEsContentUtils and EarningStatementFragment. The numbers carry meaning only through nearby comments.

ProjectEnums already holds compensation-type helpers like getCompensationTypeFromEnum and getCompensationTypeEnumId, so it is the natural home for two named constants, HOURLY_SalaryType and SALARIED_SalaryType. I could wrap them in a new enum or helper function, but every caller stores and compares a plain Int? and the Java EnumClass compares them too. Plain int constants keep every comparison and assignment the same shape. They must keep exactly the values 157 and 158, because those values are stored and exchanged with the backend. I'll reword the existing comments to name the constants instead of the digits. PersonalDetailsFragment needs a ProjectEnums import. EnumClass is Java, so the constants have to be reachable from Java as static fields, which probably means const val in a Kotlin object or public static final in a Java class. That still needs a look.

The edge cases are the ones that already exist. A null salaryType leaves rbSalary unchecked, an unchecked or absent button saves hourly, and in getSalaryTypeEnum any checked employee who is not hourly saves salaried. None of that changes. Tests should pin the constant values at 157 and 158, check that saving with rbSalary checked produces 158 and unchecked produces 157, and check that EnumClass returns "Hourly Employee" and "Salaried Employee" for those codes.